The SCTE metadata conversion relies on an opaque player type and its bare fields `a` and `b`, and it uses a generic seconds helper. It should instead take the public SCTE tag type the player exposes and read its attributes and time through named accessors. That keeps metadata events working against the supported player API and makes the millisecond-to-second conversion explicit.

Right now `convertScte` takes a `j_2` from an unclear package `ob`. It splits `scteEvent.a` into SCTE-35 attribute entries and skips any entry that `parseScteMessage` returns null for. The timestamp is `PlayerUtils.toSeconds(scteEvent.b)`. Nothing documents what `a` and `b` mean, and nothing says what unit `b` is in. I want the method to take `com.bitmovin.player.metadata.ScteTag` and read `getAttributes()` and `getTime()`. The time is in milliseconds, so I'll call `PlayerUtils.millisToSeconds`, which makes the unit explicit. I also need to update the comment about timing. The ID3 and event-message variants still take `timeShift` unchanged.

I still need to confirm that `millisToSeconds` exists in `PlayerUtils` with a matching signature, and that `getTime()` really returns milliseconds. I also need to check that every caller of `convertScte` now passes a `ScteTag`. The Kotlin UI code needs a `toJson()` extension over `JsonSerializerKt.toJson`, so I'll add that alongside. The parsing of `attributePattern`, including quoted values that contain commas, stays as it is. A test should build a `ScteTag` with known attributes and a known millisecond time. It should then assert the parsed messages, that null-parsing entries are dropped, and that the time is converted to seconds correctly.